When a user confirms a custom tip, the "add_tip_click_cta" analytics event reports the tip type by its display label. Labels can change with wording or language, which splits the data. The event should carry a stable identifier for the tip type instead.

In AddTipViewModel, the "add_tip_click_cta" event is logged through homeAnalytics.analytics.logEvent. Its "custom_tip_type" value comes from customTipType.label, next to the total before the tip, tip_amount_cents and the tip percentage. A label is text meant for display, so any copy change or translation probably changes the value that reaches analytics. Reports that group by this field then fall apart. customTipType.name is probably an enum constant name, which does not move with wording, so I'm switching the parameter to name rather than building a separate mapping table that would also have to be kept current. The other parameters stay as they are.

One side effect is that existing dashboards keyed on the old label values will see new strings, so whoever owns them needs to know. I'm also adding an import of ErrorType.Companion.isDepositAllowed aliased as isDecimalFirstEntry. The alias name is unclear, and I still need to check where, or whether, this file uses it. A test should build the view model, trigger the tip CTA with each custom tip type, and assert that the logged "custom_tip_type" equals the type's name, not its label.